The player's timer code (progress updates, midroll timing, channel restore, guide loading) reads its settings through classes with unclear names that sit under third-party package paths: `JE.o()` for the settings store and `g0_2.E`/`g0_2.t` for comparing and reading values. A reader can't tell these are the app's own settings access. The timer logic, and the other player UI classes that read the same settings, should go through clearly named app-owned settings access. Behaviour must not change: the same keys, defaults and comparisons. The existing player tests should keep passing.

PlayerTask is the runnable that drives the screen's timers. On each tick it decides whether ExoPlayer or VLC is active by calling `g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO")`. It checks whether the current content is a series with `g0_2.E("ORT_WHICH_CAT", "TV", "SERIES")` to pick the midroll interval. When it restores a channel it builds the live URL from `JE.o().c("ORT_PROFILE_SERVER", "")` plus `g0_2.t` reads of the username and password. `loadGuide` branches on `ORT_WHICH_PANEL` and gates the xtreamcodes/otr path on `JE.o().b("ORT_PROCESS_STATUS") == 0`. None of this is wrong in behaviour. The trouble is that the helpers live under `com.google.android.gms.internal...` package paths and have names that say nothing, so nobody reading the timer code knows they are the app's settings.

The fix is to route these reads through app-owned types under `pe.hf.odxplayer.util`. I'll use an `AppSettings` singleton with `getString`, `getInt`, `putString` and `putBoolean`, which are the operations `JE` is used for. I'll also add a `Shorthands` holder with `setting(key, default)` and `settingEquals(key, default, expected)` for the two `g0_2` helpers. I could call `AppSettings.getInstance().getString(...).equals(...)` inline everywhere instead. But the three-argument compare is used in many places across PlayerTask, ExoPlayerListener and PlayerGestureListener, and a named shorthand keeps those conditions readable. So the shorthand stays, and the one direct server read in PlayerTask calls `AppSettings` directly, as it did with `JE`.

The argument order must carry over exactly. `E(key, default, expected)` becomes `settingEquals(key, default, expected)`, with the default second. If I swapped those, `settingEquals("ORT_WHICH_PLAYER", "EXO", "EXO")` would still look right, but `("ORT_WHICH_CAT", "TV", "SERIES")` would quietly change meaning. `getInt("ORT_PROCESS_STATUS")` takes no default, matching `b`. StartSetup writes `ORT_PROCESS_STATUS` as the string "0", so the int read has to parse stored strings the way `b` did. I'll check that when I move the implementation. The URL still decrypts only the server, and username and password are appended as read, so `/live/demo/demo/101.m3u8` still comes out the same.

Other code has to move with this. ExoPlayerListener's `contentEnded` and PlayerGestureListener's live/VOD checks switch to `Shorthands.settingEquals`. The options button listener `f.b_2` reads and writes `ORT_WHICH_PLAYER` through `JE`. It belongs in `ui` with a real name, OptionsButtonListener. Its unused `id` constructor argument goes away, so the place that constructs it in PlayStreamEPGActivity needs updating. The test setup in StartSetup and VlcTest also touch `JE` directly and should use `AppSettings`. Further callers of `JE`/`g0_2` in the project probably need the same treatment, and I'll search for them.

One edge case is the order inside the options button's `onClick`. `releasePlayers` runs before the setting flips, because release frees whichever player the current setting names. That order must stay. The midroll check also still depends on `Config.adsEnabled`, `adPlaying` and `midrollPlayed`, and I won't touch those.

For tests, VlcTest's options-button case already pins the behaviour down. The first click should store "VLC", null out `exoPlayer` and replay `/live/demo/demo/101.m3u8` on VLC. The second click should store "EXO" and bring ExoPlayer back to ready state 3 on the same URL. Reading the setting back through `AppSettings` in that test shows that the new store and the one the player reads are the same. The live, VOD and series setup modes cover the `ORT_WHICH_CAT` comparisons, except the one against "FAV".